When a moderator approves or declines a participant waiting for moderation, the moderator's own room screen never updates. After an approval the "?" mark stays on that participant's cell, and after a decline the participant stays listed. The stub server should notify every room member, the moderator included.

In the moderate-participant handler, both outcomes build their recipient list with others(roomId, userId). That helper probably returns the room's members minus the given id, so the user making the request, which I take to be the moderator, is always left out. On decline, the target is first removed from s.members(roomId), and the LEAVE_FROM_ROOM action goes to the others plus the target. On approval, MODERATED_SUCCESS goes only to the others. Either way the moderator's screen misses the update.

On decline I will call others(roomId, target) and still add the target. The target is already out of the members map, so the list holds every remaining member, the moderator included, plus the target once. On approval nobody should be left out, so I will copy s.members(roomId).keySet() into a new ArrayList rather than pass the live key set to push. The test should check on the host's presenter that isNeedModerate(bobId) turns false after approval, and that getParticipantInfo(roomId, carolId) becomes null after the decline.